When a user opens the Instagram photo picker without an Instagram session, they are sent to the Instagram sign-in screen. If they back out of sign-in, the picker comes back to the foreground and immediately launches the sign-in screen again, so the user cannot leave. A cancelled sign-in should simply close the picker and return the user to where they came from, with no further sign-in prompt. A regression test should cover this.

In InstagramPhotoActivity, the resume path reads the stored IG session from mAppPref. When it is null, it calls onInitCheckSession, which starts the Instagram auth activity for a result. When that result comes back cancelled, the activity is probably already told to finish. But the following resume runs the same check, still finds no session, and starts sign-in again. I could track the cancellation with a separate flag. It is simpler to use the state that already exists: if isFinishing() is true, skip onInitCheckSession. The finish call on cancel stays as it is. The session-present branch that shows the dialog is left unchanged. I add a short comment explaining why the guard is there.

The test in PushAndWebJobsTest launches InstagramPhotoActivity with no session. It checks that the first started-for-result intent targets InstagramAuthActivity. It then delivers RESULT_CANCELED with a null intent through the shadow, and drives onResume through the instrumentation, because Robolectric will not re-resume on its own here. It asserts that the activity is finishing and that getNextStartedActivity is null, so no second sign-in launch is queued. This needs assertNull and the InstagramAuthActivity import. I should confirm that the cancel handler really does call finish before resume. If it does not, the guard does nothing and the test will show it.